Extant bindings, such as function parameters, loop variables and already-generated lets, are treated as a separate kind of generation state from values still to be generated. Code that asks about registers or pending uses therefore has to special-case them. I want extant values to behave as the settled form of a conventional state, holding their register or name with no pending uses, so callers can handle all bindings uniformly.

Right now ExtantGenerationState extends GenerationState directly and keeps its own m_register, m_registerType and getRegister. ConventionalGenerationState already carries an instruction, a register and a dependency count. An extant value is just a conventional one whose instruction has been generated. So I make ExtantGenerationState a subclass of ConventionalGenerationState. It passes a null instruction and its register, or -1 in the named data-flow case, to the superclass constructor, and it sets m_numDependencies to 0. Its own duplicate register field and getter go away. Its own m_registerType field goes too, with getRegisterType reading the inherited one, and it keeps m_name.

The catch is that every `instanceof ConventionalGenerationState` check in CodeGenerationTracker would now also match extant states. registerBinding would then overwrite the zero count with a use count, and the free-variable and single-use paths would try to generate a value that already exists. I add an isPending helper that excludes extant states and use it at those sites. A test should confirm that parameters and loop variables are never regenerated or inlined and never get a dependency count.